Several Robolectric tests each carry their own private copy of the same device-side setup. They put the device on a connected Wi-Fi or mobile network through the shadow ConnectivityManager, and they list which download requests the app has left in the Amazon download manager. The copies are near-identical and drift apart. Some tests also need to simulate having no network at all, and nothing supports that today. The test host class, which models what the device and other programs provide, should offer these as shared operations, so tests state intent in one line and stay consistent.

The host class already models the device side for the tests: the account store, starting and launching the app, and waiting and settling. Network state and the download manager's queue are still handled inside individual tests. UploadDecisionsTest has a private `network(int)` that gets the ConnectivityManager from the application and sets a connected `ShadowNetworkInfo` on its shadow. CloudSyncTest inlines the same lines for Wi-Fi. DocsMessageReceiverTest has its own `downloadRequests(Application)` helper for the app's requests in the download manager. Each network copy pulls in its own imports of Context, NetworkInfo, ShadowNetworkInfo and RuntimeEnvironment.

I'll move these into the host as static methods. `network(int type)` takes the ConnectivityManager type constant and installs an active network that is connected, available, and subtype 0, the same values the existing copies use. `offline()` sets the active network info to null. That is the natural way to say there is no network with this shadow, and tests of the offline paths can use it. A small private `connectivity()` accessor serves both. `downloadRequests()` reads the download manager that the application returns for the "amazon_download" service, casting it to IAmazonDownloadManager. It builds a query filtered to the app's own requests, walks the ResultSet, collects `getAppDownloadId()` for each row, and closes the set. It takes no Application parameter because RuntimeEnvironment already gives the running one, which fits how the other host helpers work.

I considered leaving the helpers in a shared test base class. The host is the place the tests already treat as "the device", though, and the call sites then read as `Host.network(...)`. The new methods use `shadowOf`, so I need to check the host already has that import. Callers change as well. The two network users switch to `Host.network`, DocsMessageReceiverTest switches to `Host.downloadRequests()`, and each drops the imports it no longer uses. A related move puts file-placing and node-parsing helpers in Library and Launcher, so those tests lose their local copies too.

The ResultSet must be closed even when it is empty. The loop handles an empty result and returns an empty list, and the receiver test asserts exactly that with a size of 0. Behavior should not change: the existing upload-decision, cloud-sync and delivery tests passing unchanged is the check. `offline()` needs its own test wherever a no-network decision matters.